The time picker dialog, PickerTimeDialog, no longer builds. Its wheel widget now lives in the customer module, and that widget's select-listener interface has a new name. The dialog still imports the widget from the old main-module location and still uses the old listener name. It needs to compile against the relocated widget so the am/pm, hour and minute wheels keep reporting selections.

PickerTimeDialog imports WheelRecyclerView from com.belmera.module.main.ui.widget. It wires three anonymous WheelRecyclerView.OnSelectListener instances onto amPmWheel, hourWheel and minuteWheel. Each onSelect(int type, String text) updates the am/pm state, hour or minute. The widget has moved to com.belmera.module.customer.ui.widget, and its nested listener is now called WheelSelectListener. Both the import and the three anonymous classes therefore point at things that no longer resolve. The sibling dialogs follow the same pattern: TimeWheelDialog takes the same new import, and PickerDateDialog switches to PickerView.PickerViewSelectListener.

I could add a forwarding alias in the main module instead, but keeping two widget copies invites drift. So I point the dialog at the customer-module widget and rename the listener type. The onSelect signature and bodies stay as they are. The am/pm comparison still relies on the literal matching what amPmList holds, and nothing here touches that. The R import still points at com.belmera.module.main.R, which probably still owns this dialog's layout, but that is worth a check. A test should confirm that moving each wheel still updates the selected am/pm, hour and minute values.